The value-object getters, such as those in CscmContrMtrxVo, wrap each call to the base Xvo accessors in casts like (String) or (int). The accessors probably already return those types, so the casts add nothing. They clutter the code and trigger redundant-cast warnings. The getters should read cleanly with no change in behaviour.

Each getter here, including getContrMtrxObjid, getContractObjid, getMilestoneTitle, getPriority, getTargetResponse and getRank, delegates to super.getStringValue or super.getIntValue with a field name. It then casts the result to the getter's declared return type. Removing the cast is only a pure cleanup if the accessor's return type is already assignable to String or int. So I still need to check the Xvo signatures first. If getIntValue returned long or Object, dropping the cast would break compilation instead of silencing a warning. The same reasoning covers getDateValue and getByteValue in sibling VOs.

I'm making the same edit across the related VO classes rather than only this one, so the generated-style getters stay uniform. Setters and field-name mapping stay as they are. In BugRolItmVo the extra parentheses around the call can stay; they are harmless. One sibling, CatalogVo, has a comment above getActive saying the cast narrows to int. Once the cast goes, that comment is stale, so it probably needs a look. Since behaviour shouldn't change, a successful compile with no redundant-cast warnings is the main check. A test that reads each field back through its getter should pin down that the values come back unchanged.